SettlementTransfer still imports from the old package layout, using app.common for the dialog classes, app.views for ViewHelper, and the ToastSettings holder. Other screens have already moved to the new packages. It should compile against the current layout so the settlement screen builds and behaves as before.

SettlementTransfer pulls ConfirmationData and DialogMessage from app.common, ViewHelper from app.views, and reads ToastSettings.type into a local toastType before each AppUtils.showToast call in the transfer response handler. The codebase is converging on a single layout. Other screens now import ViewHelper from app.ui and read Defaults.DEFAULT_INDEX where they used to read per-screen toast or message type constants. This file needs the same treatment or it stops lining up with the rest. I will point the dialog imports at app.dialog, ViewHelper at app.ui, and swap ToastSettings for app.misc.Defaults.

The toastType local is assigned but never passed to showToast, so changing where its value comes from leaves the toast output alone. The status_code "1" branch still shows the message and finishes the activity, and any other code still just shows the message. I am deliberately not removing the unused local here, to keep this a pure relocation like the sibling files.

I still need to check that app.dialog actually holds ConfirmationData and DialogMessage. AEPSLogin's listener sits in app.listeners and EkycSuccessHandler uses app.dialogs, so the package name is worth confirming. A build of the module, plus a quick manual pass through both response branches, should cover it.